The quick account switch cover in the account switch item runs on a custom state holder of its own instead of the standard Compose transition state. Because of that, it cannot be driven by AnimatedVisibility. The cover should appear at once when a switch starts and fade out when it ends, with no custom animation state to maintain. The switch-tracking effect should still restart when the visibility state changes.

Today AccountSwitchItem remembers a SwitchHolder, created once from the first `enabled` value. Later changes reach it through the SwitchSync side effect. The launched effect keys on the account's id, label and detail, plus the holder's `offsetState`, `targetState` and `isRevealed()`. That holder is bespoke: AnimatedVisibility accepts a Boolean or a MutableTransitionState, not a SwitchHolder, so a fade-out of the cover would need hand-written offset handling. I replace the holder with `MutableTransitionState(Boolean.valueOf(enabled))`, still remembered once. Seeding it from `enabled` means the cover does not animate on first composition. SwitchSync then only has to call `setTargetState(enabled)` after each composition. The cover goes into AnimatedVisibility with an enter of none, so it stands at once, and only its exit fades. Its content block renders QuickAccountSwitchCue.

The effect keys become `getCurrentState()`, `getTargetState()` and `isIdle()`, so the effect still restarts when the visibility flips and when the fade settles. The worker rebuild condition already includes `changedInstance(holder)`, and that carries over unchanged. A test should check three things. Toggling `enabled` to false fades the cover out, and toggling it to true shows the cover with no enter animation. The first composition with `enabled` true shows the cover immediately. The effect relaunches once the transition becomes idle.